The dashboard loading code uses local variable names that no longer match the data they hold. The deposit, Unigram deposit and referral links sit in variables called merchantUrl, ignoreUrl and explorerUrl. The UNI balance, UNI rate and Unigram balance sit in btc_value, btc_value_usd and btc_value_sgd. The announcement flag is stored in a field named rewardAlert. Anyone reading or changing the dashboard has to translate each name back to the JSON key it comes from, which invites mistakes. The names should describe what the values really are, and behaviour should stay exactly the same.

In DashboardLoader, the response handler reads buy_package_url, buy_gpower_url and buy_link_url from the info object into locals named merchantUrl, ignoreUrl and explorerUrl. It then copies them to UniE_MainActivity.depositUrl, depositUnigramUrl and referralUrl. The names on the two sides of those assignments do not line up, so it is easy to wire the wrong link to the wrong button. The balance fields read "uni.main", "uni.main.rate" and "unigram.main" into btc_value, btc_value_usd and btc_value_sgd, going through extra temporaries (value, value_usd, value_sgd). These are then passed to updateBalanceView. None of the code refers to BTC, USD or SGD. The names describe something else and mislead the reader.

I'm renaming the locals after their source keys and their destinations: depositUrl, unigramDepositUrl, referralUrl, uniMain, uniMainRate, unigramMain. I'm dropping the throwaway temporaries and assigning info.getString straight into each variable. I'm keeping the has/else structure rather than switching to optString. That keeps this a pure rename, so the empty-string fallback for a missing key stays as it is and nothing changes in how JSON errors propagate. The locals stay declared before the try with empty initial values, so they keep the same scope for the later assignments and the updateBalanceView call.

The static flag that the notification badge reads is UniE_MainActivity.rewardAlert. In the activity it is checked together with messageAlert to toggle R.id.notification. I'm renaming it to announcementAlert in the activity, and the loader has to write to the new name. Its "n" default and the rule that an empty value becomes "n" stay the same. In the same pass the activity renames extraParams to currencyRates, so every reader of that map has to follow. UniE_Send looks up "UNI_2_" plus the currency in it in two places. The whtiegold typo becomes whiteGold. Any other references to the old static names need a project-wide search, because a missed one is a compile error, not a silent bug.

Edge cases are few because no logic moves. The main risk is swapping an argument during the rename. updateBalanceView must still receive the unigram balance third, after the UNI rate, and the deposit and Unigram deposit URLs must not trade places. I'll check the argument order against the method signature rather than trusting the new names.

A test should feed the loader a sample info payload with distinct values for each key, then assert three things. Each UniE_MainActivity URL field gets the value of its matching JSON key. updateBalanceView receives uni.main, uni.main.rate and unigram.main in that order. The announcement flag takes the server value, or "n" when it is empty. A second case should leave the keys out and confirm that each value falls back to an empty string.